The forum screen's scroll handling, scroll-to-position logic and card border drawing each need the same helpers. Those helpers find the first or last visible message, find the last visible list index, and build the bubble outline path. Today those pieces call the helpers under names that don't resolve. The real helpers are private to the Forum object, so the module doesn't build. These callers need access to one shared implementation instead of keeping their own copies.

Inside the Forum object, findFirstVisibleMessage, findLastVisibleMessage, findLastVisibleIndex and createBubblePath are all private. The scroll connection, the scroll effect, the scroll-to-position class and the card border modifier call lastVisibleMessage, firstVisibleMessage, bubblePath, firstVisibleIndex and an unclear o(). These probably don't resolve to anything usable. I could copy the logic into each caller or add public wrappers. Both duplicate subtle rules, such as skipping a partially offscreen first or last item, and they widen the API for no reason. Making the four helpers internal keeps them inside the module and leaves a single source of truth.

The callers then need updating. Extension helpers are called inside with(Forum). The callback types in ForumScrollConnection change to Forum.DisplayedMessage and List<ForumItemState2>. In the scroll-to-position check, I use the list state's own firstVisibleItemIndex and pair it with findLastVisibleIndex. Per their doc comments, the two message finders call first() and last(), which throw on an empty layout. findLastVisibleIndex returns 0 when nothing is visible, and its index counts every slot, not only messages. Tests should cover that 0 fallback, null results being skipped by the callbacks, and the bubble path's shape for a given height and radius.